The home and upgrade screens each have an explore button that should open the image library, but that library cannot be reached through the drawer-item navigation today, so those buttons have nowhere to go. The library should open as a top-level screen through the same routing the other destinations use. It must not appear as an entry in the navigation drawer.

Each entry in the drawer-item enum holds a title resource, an isRoot flag, a second boolean, a descriptor object and a trailing integer. A switch maps entries such as BRAND, QUICK_BOOKS and MORE to their Screen, and anything unmapped falls through to null. The image library has no entry, so the explore buttons cannot route to it. I'll add an IMAGES entry after PRIVACY, which means PRIVACY's terminating semicolon becomes a comma. It gets R.string.images, isRoot true so it opens as a root screen, a null descriptor because it has no drawer button, and 12 as the trailing value instead of the 6 the others use. I'll add a matching case that returns Screen.IMAGES. I still need to confirm that Screen.IMAGES and the string resource exist, and that the code building the drawer skips this entry. Its menu-item lookup will probably find nothing, so callers of the MenuItem lookup must cope with null.

In that lookup, the branch for a null navigationView currently calls Intrinsics.throwParameterIsNullException("drawer"). I'll switch it to Intrinsics.checkNotNullParameter(navigationView, "drawer"). With a null argument that call still throws, so the following throw null stays unreachable. Tests should check that IMAGES maps to Screen.IMAGES, that it is absent from the drawer, and that the lookup still throws when given a null drawer.